The byte readers that parse image headers signal end of data by throwing an exception class that belongs inside Glide. Callers should be able to catch a running-out-of-bytes error using a type this project owns, with the same behaviour from both the stream and buffer readers.

In StreamReader today, read returns the total it managed to read. It throws only when nothing was read and the stream returned -1, so a partial read gives a short count. readUnsignedByte throws when the stream returns -1. In both places it throws Glide's DefaultImageHeaderParser$Reader$EndOfFileException. That class has an unclear name, sits inside Glide's parser, and ties our readers and their callers to it. I want the throws to use the end-of-file type nested in the ByteReader interface that StreamReader implements, so the unqualified EndOfFileException resolves there and the Glide import can go. Switching to a plain IOException would lose a type callers can tell apart.

ByteBufferReader has to throw the same type from readUnsignedByte and readUnsignedShort, so both readers behave the same. The counting and -1 checks stay as they are. A test should run the same bytes through both readers. It should check that readUnsignedShort is big-endian even on a little-endian buffer, that 0xFF reads as 255, that a read asking for 4 bytes with 2 left returns 2, and that skipping past the end returns 0. It should also check that ByteReader.EndOfFileException is thrown at the end, and that read on an empty stream throws it as well.